When the band reply from the server lists no countries, the home screen does not survive. It should stay up instead, and the stored band info version should end up empty, so the app keeps working after such a reply.

The loop over bandInfos sets hasKorea when it finds a row with code "82". If no such row exists, a fallback Korea row is added, chosen by SettingUtil.getLocaleSet, for locale sets 0 and 1. That row copies band and hpband from bandInfos.get(0). When the reply has no rows at all, hasKorea stays false and the code still calls get(0) on an empty list. That throws, which probably takes down the handler, and the home activity fails to stay up.

The simplest fix is to skip the fallback when the list is empty. A Korea row with no template row has nothing sensible to copy, so adding none is right. Inventing default band values would be the alternative, but they would be guesses. I'll also update the comment to say this.

A test should start from a current country database and an earlier band version, then get an empty band reply. It should check that the band info version becomes "" and that DialtactsActivity is not finishing. How the version ends up empty after parsing still needs a look.